The companion `serializer()` accessors, such as the one for NavigateToUpdateOs, return the project's own TypeSerializer type. Callers that work with kotlinx.serialization expect a KSerializer, so these accessors don't fit that API. They should expose the standard kotlinx.serialization serializer type, and the returned singleton should stay the same.

Right now `CtaActionData$NavigateToUpdateOs$Companion.serializer()` is declared to return `TypeSerializer<NavigateToUpdateOs>`, imported from app.ui. It hands back `NavigateToUpdateOsSerializer.INSTANCE` and builds nothing per call. The fix is to declare the return type as `KSerializer<NavigateToUpdateOs>` and keep returning the same singleton. The TypeSerializer import becomes unused and should go. Keeping TypeSerializer and adding an adapter would only wrap one serializer type in another. The collection serializers already call `getDescriptor()` on their element serializer, which suggests they are probably KSerializer-shaped anyway.

This file is one small piece of a wider swap. The other CtaActionData companions, Destination, TravelBlockingDialogConfig, ImpressionActionData's lazy `serializers`, SerializerBinding, and the List, HashSet and LinkedHashSet collection serializers all move to KSerializer together. Otherwise the types won't line up. I still need to check that NavigateToUpdateOsSerializer actually implements KSerializer. A test should assert that `serializer()` returns the identical INSTANCE and that a NavigateToUpdateOs value round-trips through it.